The Dagger provider factories, such as the one that supplies Session, null-check their provided values through a jsoup HTML-parsing class, NodeUtils. That ties dependency injection to an unrelated library. The null check on each provides method should come from Dagger's own runtime support, dropping the stray jsoup dependency.

Today AuthModule_ProvidesSessionFactory.providesSession calls module.providesSession with the AuthStateManager, SharedPrefManager and Application. It then passes the result to NodeUtils.checkNotNullFromProvides from org.jsoup.nodes before returning it. A jsoup DOM helper has no business guarding a Dagger binding, and it is unclear why it is used here. Whether jsoup even offers that method with the meaning these factories rely on still needs a look. Dagger's runtime has dagger.internal.Preconditions.checkNotNullFromProvides for exactly this purpose, and the factories already import dagger.internal.Provider. Switching to it keeps the whole factory on Dagger's own runtime.

The same swap applies across the AppModule, ContentModule and DataModule factories, so I'll change the import and the call in each. After that I should confirm nothing else in the module still uses NodeUtils before considering the jsoup dependency. A test should check that providesSession returns the module's session unchanged and fails when the module returns null.